The `sharedViewModelScope` flag on `BaseViewModelFragment` reads backwards. Setting it to true currently gives the fragment its own private view model, and leaving it false shares the view model with the host activity. The flag should mean what its name says: true shares the view model with the activity, false keeps it private to the fragment. Fragments that never touch the flag must keep their current behaviour.

Right now `sharedViewModelScope` defaults to false. When it is true, the code calls `ViewModelProviders.of(this, viewModelFactory)`, which scopes the view model to the fragment. Otherwise it goes to the activity-scoped branch, which can only be read while attached. The inline comment even states that true means fragment scope. Anyone reading the name will set it the wrong way round.

Renaming the flag to match the current meaning would be the other option, but the name is the clearer one, so I'd rather make the logic match it. I'll invert the check and flip the default to true. That way, fragments that never touch the flag still get the activity-scoped view model they get today. I'll also correct the comment.

The catch is existing subclasses that assign the flag explicitly. Each one's meaning silently inverts, so I still need to search for assignments and flip them.

A test should pin down two things. A fragment with the default should get the same instance as its host activity. A fragment with the flag set to false should get its own instance.